The test launcher that drives an app's services keeps two separate records of which services have been started, and they can disagree. When a plain service is destroyed, its start-id record stays behind; when an intent service finishes, its "started" mark stays behind. Over a long run this leaves stale state for service instances that no longer exist, and it makes it unclear which record decides whether a service is still in use. Whether a service counts as started should come from one place, with behaviour on start, stop and destroy otherwise unchanged.

Today AppLauncher tracks started services twice. `lastStartIds` maps each service instance to its last start id, and the `started` set marks the same instance when a start intent is delivered in `runStartedServices`. Cleanup is lopsided: when an IntentService's looper goes idle it is removed from `services` and `lastStartIds` but stays in `started`, while `destroyIfUnused` removes a plain service from `services` and `started` but leaves its `lastStartIds` entry. Both structures are keyed by instance, so the leftovers are never reused, but they pile up and the two views of "started" drift apart.

Every start already writes a `lastStartIds` entry at the same point where it adds to `started`, so the map alone answers "has this instance been started". I'll drop `started` (and the now-unused `HashSet` and `Set` imports), make `destroyIfUnused` check `lastStartIds.containsKey(service)` together with `isStoppedBySelf()`, and have it remove the `lastStartIds` entry on destroy, matching what the IntentService path already does. Keeping the set and patching the missing removals instead would keep two records that must stay in sync by hand. I still need to check that nothing else writes to `lastStartIds`, such as a bind path. If something does, a service that was only bound would look started and would never be destroyed on unbind.

While here, I'll fold the second pass over `services` into the first. The loop already iterates over a copy. Non-IntentServices take the `destroyIfUnused` branch and `continue`, so they skip the IntentService looper check in the same pass. Nothing in either branch seems to depend on the other having finished, though the order in which services are torn down now interleaves.

Cases a test should pin down: a started plain service that calls stopSelf gets onDestroy once and leaves both `services` and `lastStartIds`. A service that is only bound is destroyed after unbind. A service restarted after stopSelf but before idling stays alive, because the restart clears `selfStopped`. A finished IntentService leaves no entry behind. A fresh instance after destruction also gets start ids counted from scratch, which is worth asserting.